The notification pending-intent factory still asks the notification-id use case for ids through its named `getNotificationId` method. The use case is now meant to be called directly as a function, so the email reply, email quick-action and calendar navigate intents should get their request codes that way. Each intent must keep using the same id as the notification it belongs to, so tapping an action still targets the right email or event.

Right now every branch of the factory builds its `PendingIntent` with a request code from `getNotificationIdUseCase.getNotificationId(...)`. That applies to the REPLY activity intent, the broadcast intent shared by MARK_READ, DELETE, SKIP, SPAM, ARCHIVE and PIN, and the calendar NAVIGATE activity intent. The email branches pass `params.email.emailId` and the calendar branch passes `params.event.calendarEventId`. The use case is probably now callable through `invoke`, and the named method is probably gone or going. So I switch the three call sites to `getNotificationIdUseCase(id)` and leave the arguments as they are. I could add a wrapper in this class that keeps the old name, but that would only hide the use case's real calling form. Invoking it directly is shorter and matches how the use case is meant to be used.

The request code matters because `FLAG_UPDATE_CURRENT` replaces the extras of any existing pending intent with the same code and intent identity. The code has to stay equal to the id used when the notification is posted, or actions for different emails could overwrite each other. The flags and the activity/broadcast choice stay the same. Other callers of the old method elsewhere in the project still need a look. A test should check that each action type produces a pending intent whose request code equals the use case's result for that email or event id.